Panel3d borders across the UI are picked with bare integer style codes such as 6 and 7. A reader can't tell which look each number gives, and a wrong digit slips through unnoticed. Call sites, starting with the status bar, should name the border style they mean.

StatusBar wraps its SerialPanel in new Panel3d(panel, 6). From other call sites I infer that 6 is a raised toolbar-style border, 7 a lowered one, and 4 and 5 raised and lowered panel styles. Graph3d.draw3dButton takes the same codes. Nothing at the call site says which look a number picks. Graph3d should carry named constants for these codes: RAISED_TOOLBAR, LOWERED_TOOLBAR, RAISED_PANEL and LOWERED_PANEL. I could instead add a dedicated enum type, but that would change the Panel3d and draw3dButton signatures everywhere. Int constants keep the existing int parameters and leave rendering untouched.

StatusBar then needs to import qline.win.Graph3d and pass Graph3d.RAISED_TOOLBAR. The same swap goes into the other Panel3d and draw3dButton callers: MessageWindow, FramePanel, WindowPanel, InfoBoxWindow, TreeBrowserWindow, the progress bar and the rest. Each constant must keep exactly the old value, 6 here. A test should pin that each constant equals its prior literal, so the rendered borders stay the same.